Across the activities, adapters and helper classes, every findViewById call is wrapped in an explicit cast to TextView, ListView, Button, RelativeLayout or EditText. With the current SDK these casts are redundant, so they produce lint warnings and clutter. The lookups should read cleanly, with no change in behaviour.

In Otazky.onCreate, txtVysvetleni is assigned from a TextView cast of findViewById, and the local ListView listPristupy is cast the same way. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the target. The casts do nothing except trigger redundant-cast warnings. I drop them and let inference do the job. I keep the declared types so the variables are still strongly typed. Suppressing the warning would only hide the clutter. The rest of onCreate stays as it is, including the adapter built from proverPristupy.vratHlavicky and the click listener.

The same cleanup applies to TestovaciStranka, AdapterZpravy, MainActivity, Splash, VytvorSpojeni and OvladaciPrvky. The last one is a small edge case. btnOvladani.add(activity.findViewById(id)) has no assignment target, so the type comes from the list's element type. I should check that btnOvladani is declared with a Button type so inference still yields Button. This probably also depends on compileSdk being 26 or higher, which I need to confirm in the build files. There is almost no runtime change: for the assignments, a wrong view type still fails with a ClassCastException at the same point, but in OvladaciPrvky add takes an erased argument, so no cast to Button is checked there. A clean compile with no new warnings is the check that matters.